The click listener for the transfer promo screen does its null checks through an in-house helper, app.util.Checks, while the rest of the app is moving to the standard Kotlin runtime checks (kotlin.jvm.internal.Intrinsics). The helper also takes its arguments in the opposite order (name first, value second), which is easy to get wrong when reading or editing. I want this listener to use the same null-check calls as the other listeners and adapters, so the code reads consistently. Every click action must keep doing exactly what it does today.

Today every branch of the action switch starts with Checks.checkNotNullParameter("this$0", activity). After that, action 0 finishes the activity, action 1 calls setupBankInput, and the default branch launches the barcode scanner through barcodeScanLauncher. Action 2 reads activity.binding and does nothing if it is null. Otherwise it checks the radio button, hides btnCheck, and shows and clears the bank-name field, with two more Checks.checkNotNullExpressionValue calls along the way. The logic is fine. What I want to change is the helper, because the neighbouring listeners and ProductAdapter are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Keeping one file on Checks would leave two styles of the same check in the codebase.

The key detail is argument order. Checks takes the label first and the value second. Intrinsics takes the value first and the label second. So each call has to be swapped, not just renamed. The labels stay the same: "this$0", "btnCheck" and "bankName". A mistake here should be caught by the compiler, because the label parameter is a String and the activity or view is not. I also need to swap the import. I don't yet know whether Checks throws the same exception type, with a similar message, as Intrinsics on null. That still needs a look before I treat the switch as purely cosmetic. Whether Checks can be deleted later depends on other callers, and I have to check those too.

None of the non-null paths should change, including the early return in action 2 when binding is null. A test should run each action (0, 1, 2 and some other value) with a live activity and confirm:
- 0 finishes the activity,
- 1 reaches setupBankInput,
- 2 leaves btnCheck gone and the bank-name field visible and empty,
- any other value launches the scanner intent.

It should also confirm that action 2 with a null binding returns without touching any views.